In the book store, the recommendation, free and programs tabs each have a banner, but all of them pull from one ad feed. The free and programs pages therefore show the home page's ads instead of their own. Each tab's banner should show only the ads configured for its own ad position: two on the recommendation page, one each on the free and programs pages. Tapping a banner ad should open the book that ad points to.

Right now OnlineService.getAdvertisements() posts to ApiUrls.STORE_ADS with no parameters. So every banner that calls it gets the same default list, whatever tab it sits on. The server apparently keys ads by a "position" value. The home store page is position 1, and from what the tests expect, free is 2 and programs is 5. The fix is to have the request carry a position. I make the existing call explicitly send position "1" so the home page behaves the same as before. The free and programs tabs need to request their own positions. That probably means a parameterized variant or a position passed down from each tab fragment. I still need to check how those fragments build their cover_flow banner. Filtering one combined list on the client is the other route, but the API already takes the key, and that would hard-code the ad layout into the app.

A test should pin down the per-tab result. It builds BookStoreMainActivity and checks that the first tab's cover_flow ViewPager adapter has 2 items. Then, for tab_free and tab_programs, it checks that each has exactly 1 item and that clicking that page starts an activity whose "book_id" extra is 21 or 12 respectively. Loading is asynchronous, so the helper polls the main looper until the current tab's banner view appears. I tie the wait to the banner existing, not to a fixed delay.